The QTInterface channel adapter and the activity that registers it use placeholder names that say nothing about their contents: a constructor parameter called contx, SDK callback parameters all called arg0, a split array called str, and a local in SanGuoActivity called uint. This makes the init and payment flows harder to read and review than they should be. I'd like these names replaced with descriptive ones that match what each value holds, with no change in behaviour: the same SDK calls, the same recharge checks and messages, and the same registration with UnionLoginViewCreator.

Right now the QTInterface constructor takes an Activity named contx, stores it in the context field and passes it to Operate.init. The init callback stores its boolean argument in isload and returns it, and the two LoadPayCallBackLinstener methods ignore their arguments. openRecharge splits its string on "|" into str, shows a toast if the second field is under 10 or not a multiple of 10, and otherwise calls Operate.payMoney with that value divided by 10. SanGuoActivity builds the adapter into a local called uint and hands it to UnionLoginViewCreator.setInstance. None of these names is wrong, but each hides what the value is. uint even suggests an unsigned integer.

I'll rename these locals and parameters: contx to activity, the init argument to initResult, the two pay-listener arguments to loadResult and isPayResult, str to fields, and uint to qtInterface. I'm keeping the context field as it is because other methods in the class probably use it. I'm keeping the callback method names because they override SDK interface methods. Java doesn't tie parameter names to overriding, so renaming the parameters is safe there. The roleId parameter of openRecharge is a poor fit, since it carries a pipe-separated string with an amount. Its name is probably fixed by the UnionInterface declaration, though, so changing it belongs in a wider cleanup that covers the interface and its other implementations. I'm not restructuring the repeated Integer.parseInt calls either. That would go beyond a rename and is worth doing on its own, with its own review.

Only the two files are touched, and every use of each renamed identifier has to move with it, including the parseInt in the payMoney argument. Tests should confirm that behaviour is unchanged. An amount below 10 gives the minimum-amount toast, a non-multiple of 10 gives the multiples toast, and a valid amount reaches payMoney divided by 10. The init result should still end up in isload, and the activity should still register its adapter instance.